The screen-content lambda is hard to read and maintain because every callback and content block it builds points at classes and helpers with meaningless short names. A reader cannot tell which one is a dialog button's click, which writes a text field's value, which resets a state, which draws the receipt card, or which renders a legal section card. The inline comments repeat those opaque names. The lambda should refer to these pieces by names that say what they do, with its comments to match. Nothing on screen or in the remembered-callback behaviour may change.

Right now ScreenContentLambda dispatches on a kind and, in several branches, builds small objects through the composer's remember pattern: it reads the slot with composer.O(), and if an input check reports a change or the slot still holds the palette sentinel, it constructs a new object and stores it with composer.j0. The objects are u3 (the report and navigation callbacks), l3 (the color picker's setter and the three text fields' setters, tags 7, 24, 25 and 26), yf (an action built with the color picker and a), and b61 (the content passed to ObjectsUtil.z under key 460017626). The legal section branch calls mb2.d. None of these names say anything, and the comments echo them ("the first l3 stays", "b61 is rebuilt").

The cause is purely naming. I want each reference to point at a class whose name states its job: DialogButtonAction for u3, which reads two ValueStates and hands their values to a two-argument function, or, for kind 2, a three-argument function that also gets the close action; ValueSetter for l3; StateReset for yf; ReceiptCardContent for b61, which shows the receipt text and a Close button wired to onAfterComplete; and LegalScreens.sectionCardWithItems for mb2.d. I'm giving the types real names rather than just adding comments at each call site, because the comments would still have to explain an unreadable token everywhere it appears, and the same classes are probably used from other places that benefit equally.

The important constraint is that behaviour stays identical. Each constructor must receive the same arguments in the same order with the same integer tag, since the tag selects what the object does. That covers 0 and 2 for the dialog action, 7, 24, 25 and 26 for the setters, a (which the comment says is 1 there) for the reset, and 3 for the receipt card. The remember logic must not move either. The color picker's setter and the reset action are built only while the slot holds palette, with no input check. The text-field setters rebuild only when composer.g on their own state reports a change. The kind 2 navigation callback still checks only onNavigateHome, according to the existing comment. The group key 460017626 and the flag arguments 221190 and 8 stay as they are, along with the value passed through TextUnits.D(433).

One thing to verify is that DialogButtonAction's constructor takes the close argument as its second parameter. The kind 0 site casts onShareClick to ValueState there, and I should keep that cast exactly. For ReceiptCardContent, the fields onAfterComplete, onError, receipt and context line up with the call's onAfterComplete, onError, receiptJson and context. For LegalScreens.sectionCardWithItems I still need to confirm the signature matches mb2.d's: content, action, effect string, list, composer and the packed flags.

Beyond this file, other call sites of u3, l3, yf, b61 and mb2.d probably need the same renames so the project still compiles. I'll search for each and check whether the old classes can go once nothing refers to them. The inline comments about the once-only rule and the per-field pattern get the new names so they keep making sense.

A test should pin down equivalence rather than the new names. Typing in each of the three text fields should update only its own state. The kind 2 dialog action should invoke the three-argument function with both values and the close action, and kind 0 should invoke the two-argument one. The receipt card should render the receipt text, and Close should fire onAfterComplete. Recomposing without input changes should reuse the stored callbacks instead of creating new ones.